In the message adapters, the lambda parameter for a message's attachment is named `medicalMsgAttachment`, even though these adapters handle notice and payment attachments. The name misleads anyone reading the code about what type is being handled. The name should be neutral and fit every attachment type, while rendering behaviour stays exactly the same.

In `NoticeMessageAdapter.convert`, the code binds `item.attachment` to `medicalMsgAttachment`. It then checks whether that is a `NoticeAttachment`, builds a `SpannableString` from its `desc`, splits its `key` on commas, and colours the first occurrence of each key with `colorAccent`. `PaymentAssistantAdapter` uses the same name for a `PaymentMsgAttachment`. The name is probably copied from an earlier medical-message adapter, and it is wrong for both of these. I'm renaming it to a plain `attachment` rather than a type-specific name like `noticeAttachment`. The value is only narrowed by the `is` check, so a generic name stays accurate before and after the smart cast.

This is purely a rename inside the lambda scope. Every use must switch over: the span source, the key split, and the `indexOf` lookup here, plus the title, desc, amount, log and list uses in the payment adapter. Other adapters that share the pattern should probably be checked too. No behaviour changes, so existing rendering tests should still pass. The thing to confirm is that the first occurrence of each comma-separated key is still highlighted, and a key that is not found is still skipped.